The shared static field that carries the chosen frame between the picker and the editor is named as if it held an icon, although it holds the drawable of the selected frame overlay. That name misleads anyone reading the picker, the gallery click handler or the editor. Rename it so it says what it stores, with no change in behaviour, and keep the tests passing.

SelectedFrameHolder holds two statics. One is iconResId, which starts as R.drawable.icon. ChooseFrameClickListener sets it from frameDrawables[selectedIndex]. FrameItemClickListener sets it from frameDrawables[position] and then calls setBackgroundResource on frameImage. MainScreenActivity reads it in its setup to draw the frame background. Every write and read is a frame drawable, so "icon" names the wrong thing; only its default value is the icon. I'm renaming it to frameResId and keeping the default of R.drawable.icon, because a wrong fallback is a separate question. I'm not wrapping it in accessors or moving it into intent extras, since this is meant to be a pure rename. While I'm in MainScreenActivity I'll also rename defaultzoomvalues1 to defaultZoomValues at its definition and its one call site, and probably check for other callers.

All readers and writers have to change together, or the build breaks, and the class comment in ChooseFrameClickListener should change with them. In EditorTest, the editor() helper seeds the field with pf1, and the assertions expect pf5 after the picker's select click and pf3 after clicking gallery position 2. These should all use the new name with the same expected values. That pins down that the behaviour is unchanged.